The shared paging field that every list screen reads after a paged request is named as if it were a page count. It actually holds the current page the server returns. The message list also stores total pages and read/unread state under misleading names. Please rename these so they say what they hold, without changing behaviour.

The paged fetch in GameMain reads the server's first row as paging info: paging[0] goes into totalPages and paging[1] into lastPageCount. The comment on the fields already calls the second value the current page. Every caller treats it that way, copying it into its page index so the prev and next steps start from it. The name is the only thing wrong, so I rename the field to currentPage rather than add an accessor or reshape the call. A plain rename keeps the static-field style the screens already use.

Each screen that mirrors the value (friends, friend requests, search, comments including the "my comments" tab, messages) needs its own field and its ListHelper.arrange argument renamed. MessageListScreen is the worst case. It puts total pages in totalMessages and the current page in both page and totalPages. The values reaching arrange stay the same, but the names are wrong. Its readFlag is 1, and per the inline comment 1 means unread, so it and the stored id table become unread-named. That probably means renaming the ListHelper load and save helpers too. A check should confirm that paging and the unread icon and link indices behave exactly as before.